When SelectTypePopupWindow.setData is called a second time with a different list object, the grid keeps showing the old data. The adapter was built around the first list, and notifying it does not switch it over. Passing any list should make the popup show that list.

Today setData stores the incoming list in mData. It builds a SelectTypePopupWindowAdapter only when adapter is null, and on every later call it just calls notifyDataSetChanged. The adapter was given the first list in its constructor and probably keeps that reference. So if a caller passes a new list instance rather than changing the old one, the field moves to the new list but the adapter still reads the old one. The grid then goes on showing stale items.

The fix is to note whether the reference differs from the current mData before assigning it. The adapter gets rebuilt and reset on mGridView when it is null or the reference changed. Otherwise the cheap notify path stays. I check identity with !=, not equals, because the question is which object the adapter holds. Passing the same list again after changing it in place still only notifies. Passing null after a real list counts as a change and builds an adapter with null, so the adapter's handling of null still needs a look. I also update the doc comments on mContext and setData. A test should show that a second call with a different list changes the grid's adapter to one backed by the new list. It should also show that a repeat call with the same list keeps the same adapter.